The settings models forward push-notification status through a helper whose name says it handles a language change. It writes the push status store and then refreshes the view, so anyone reading the fetch and toggle callbacks gets the wrong idea of what happens. The helpers should be renamed to describe push status, in both settings models, so the code says what it does. Behaviour must not change.

Right now `PersonalSettingModel.notifyLanguageChanged` is a public static forwarder that takes a model and an int. It calls `PushStatusStore.setStatus(value)` and then `model.sendRefreshMessage()`. There are three callers: the fetch path, which parses `getIsPushEnable()` into an Integer once the string is known to be non-empty, and both the success and error branches of the toggle callback passed to `service.a`, which pass 1 or 0 from `isChecked`. None of this touches language, so the name is simply wrong. `SettingModel.applyLanguage` has the same fault, and its parameter is called `index` even though it holds a status.

I only want names to change. I'm keeping the static forwarder with its explicit model argument, because its comment says the anonymous callbacks reach instance methods through it, and reworking that is a separate question. I'll rename it to `notifyPushStatusChanged` and update every call site in this file. In `SettingModel` I'll rename `applyLanguage` to `applyPushStatus`, its parameter to `status`, and its three callers. The helper is public, so I still need to search the project for other references to the old names. A test should check that each path still stores the value before the refresh is sent, and that the error branch still writes the requested status.